Tapping an item that has a bot URL but no plain URL does nothing bot-related today. The bot URL is only looked at when a regular URL is also present. Items with only a bot URL should still resolve their navigation through the bot request, as the stated preference order intends.

Inside ResolvedItemAction, the code reads both url and botUrl from the item. The comment says to prefer the bot URL, then the URL, then the preset destination. But the outer branch only opens when url is non-null and not blank. The bot check sits nested inside that branch, so an item carrying only a botUrl never reaches NavigationState.INSTANCE.requestBlocking. It probably falls through to the preset-destination path instead. That contradicts the stated priority.

The smallest fix is to widen the outer condition so it also opens when botUrl is non-blank. The inner logic stays untouched. I'd rather not restructure the nesting, because the inner code probably falls back to url when botUrl is empty or unresolved, and that fallback must still behave. With only botUrl set, url is null or blank inside the branch, so I still need to check that any url-based fallback there handles a missing url. Tests should cover four cases: botUrl only, url only, both set, and neither set (which should take the preset path).